When an announcement has ten or more saved page images, the pages show in the wrong order, because a page like "_10.jpg" comes before "_2.jpg". Pages should always display in the order of their saved index, however many there are.

Right now AnnouncementHelper loads the page files and calls Arrays.sort(files) with no comparator. That orders File objects by path string, which matches the saved index only while every index is a single digit. With 11 pages, "_10.jpg" lands before "_2.jpg", and the list that feeds the later files.length > 0 branch is scrambled. The existing comment already describes the flaw.

The names differ only in the page index, so I compare name length first and fall back to the string comparison when lengths are equal. Shorter means fewer digits, which means a smaller index. This avoids parsing the number out of each name and needs no handling for names that don't parse. It does depend on that naming assumption holding, which I should confirm where the files are written. The null guard stays. A test should save 11 or more pages and check that "_2.jpg" comes before "_10.jpg" and that single-digit pages keep their order.